The serializer for CheckoutCrossCheckV2TextBlockResponse, the checkout text block with a text and an optional icon, is written against the project's own serializer, descriptor, encoder and decoder types. It does not implement the standard kotlinx.serialization contract. It therefore sits awkwardly beside the sibling checkout serializers being moved to that contract, and it cannot be used directly wherever a kotlinx.serialization serializer is expected. It should implement the standard generated-serializer interface. The wire format must stay the same: the keys "text" and "icon", both non-optional, in that order.

Today CheckoutTextBlockSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it with GeneratedSerialDescriptor, registering "text" at index 0 and "icon" at index 1, both with false. childSerializers returns a ContentSerializer array holding bqc0.a first and then ThemedImageSerializer3.INSTANCE wrapped by ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an `lmi` encoder and calls `encoder.d(...)` to get a ProtoWriter2. What `bqc0.a`, `lmi` and `d` are is unclear from their names. That is part of the problem: the file is hard to read and is tied to local abstractions, not to the library it actually talks to.

Neighbouring serializers, for CheckoutCourierTipsStaticInfoResponse, HighlightedTextPartPayload and CheckoutTariffInformation, are moving onto kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one should follow the same pattern so the checkout models share a single contract. I could keep the local interfaces and only adapt at the edges. That would leave two parallel type systems and still need an adapter wherever a KSerializer is required, so I'm using the library types directly.

Concretely, the class implements GeneratedSerializer. The descriptor field, getDescriptor, and the local variables in deserialize and serialize become SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor using the same class name, element count 2, and the same two addElement calls, so the element names and indices do not move. childSerializers and typeParametersSerializers return KSerializer arrays. The first child becomes StringSerializer.INSTANCE, which is what index 0 needs because it is read and written as a string. The second stays the nullable-wrapped ThemedImageSerializer3. deserialize takes a Decoder and works on a CompositeDecoder from beginStructure. serialize takes an Encoder and calls beginStructure to get a CompositeEncoder, replacing the unclear `d` call.

The element order is the main thing to protect. The comments say that childSerializers, deserialize and serialize all depend on "text" being 0 and "icon" being 1. serialize always writes both, text via encodeStringElement and icon via encodeNullableSerializableElement, so a null icon is still emitted as null and not skipped. That behaviour must survive.

Several spots still need a look. The body of the deserialize loop must use CompositeDecoder's method names for the element index, string and nullable-element reads, and must still throw UnknownFieldException for unexpected indices. The tail of serialize must close the structure with endStructure, as the courier-tips serializer does. I also need to confirm that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray produce values that type-check as KSerializer. If they are still typed with the old local types, they have to change alongside this. Any call sites that pass this serializer around as a GenericSerializer probably need updating too.

A test should round-trip a CheckoutCrossCheckTextBlock with both text and icon set, and one with a null icon. It should check that the JSON keys are exactly "text" and "icon" and that icon appears as null rather than being omitted. It should also assert that the descriptor reports two elements with those names at indices 0 and 1, neither optional. Decoding input that lacks "text" should fail as before, since both elements are registered as required.